When an item of a database workspace is moved to the air, it drops out of the tree and can no longer be found by its scId. It also cannot be read, moved back or renamed. Air items should stay reachable by scId, both right after the move and after the workspace is reloaded, so that other features can keep working with them.

In the provider, loading a workspace indexes only the children of its root, through xIndexChildren. The scId lookup then asks each definition for findUriByScId and resolves that tree URI on the stateless root. Once moveToAir takes a node out of fNodes and unlinks it from its parent, it has no tree URI, and the lookup returns null even though its record still exists. I'll keep a separate air index in the definition, keyed by scId. The provider fills it on load by calling xIndexAir on the root content, right after xIndexChildren. The lookup falls back to findAirNode when no tree URI matches. I'd rather not put air items into fUrisByScId, because those entries point to tree URIs. Air nodes live under "/~air/", not in the tree.

Several other places need work too. moveToAir has to record the air item, and special URIs need their own source node. The lookup checks the tree URI first, so a tree node still wins if its scId also appears in the air index. A test should move a note to the air and find it by its "/~air/" URI. It should then read its content and rename it by moving, and check that the old tree path reports status -1.